The worker (work order) list screen relies on bare numbers with hidden meaning: the default worker type is a plain 2, and the page request uses and matches the request code 1015. The same numbers are repeated in the fragment's tabs and in other screens, so it is easy to get them out of step. These magic numbers should be replaced with shared, named values so the meaning is clear and consistent everywhere, and behaviour must not change.

Right now `WorkerListVM` sets `workerType` to a bare 2. That is the "待办工单" tab, whose tag the fragment also sets to 2. The work-order page request passes 1015 as its request code to `QHttpApi.doGet`, and `onSuccess` switches on `case 1015`. Nothing connects these numbers to their meaning. If the tab tag and the default type, or the sender and the switch, ever disagree, it breaks silently. My plan is to take the worker type from `WorkerConstant`, next to the `workerStatusAll` it already uses, and to take the request code from a named tag in `HttpManager`. Using the same named value at both the request site and the `case` label ties the two together.

Because the named values go in a `case` label, they have to be compile-time constants, meaning static final primitives. The waiting-type constant must equal 2 and the page tag must equal 1015, or the initial tab or the response routing changes. I should check that the `HttpManager` tag does not collide with other request codes that come back to this callback. The fragment's tab tags, title-change cases, status values and search type need the same treatment. Alarm and equipment-lookup screens use similar literals and should follow. A test should confirm that the default list still loads the waiting orders and that a page response still fills the adapter.